The face comparison request code calls the network layer through classes and methods with meaningless single-letter names: `s.c(url).b(param).a(...)`, with callbacks typed as `w.a_2<...>`. Nobody can tell from these calls that they are POSTs, that the comparison calls upload files as a multipart form while the identity and type calls send JSON, or what the callback interface is. The request APIs should use a readable HTTP client with self-explanatory calls and callback types. Requests must go to the same URLs with the same parameters and files, so callers keep working once they switch to the new callback type.

Right now `compareLiveVideo` and both branches of `compareByType` fill a param object. That is `CompareSourceParam`, `CompareIdCardParam` or `CompareNoneParam`, carrying the device info, the optional video file and the image file. The method then hands the object to `s.c(url).b(param).a(CompareFaceResponse.class, callback)`. The sibling APIs, `IdentityVerifyApi` and `CompareTypeApi`, use `.c(param)` in place of `.b(param)`. So `b` is probably the multipart-with-files path and `c` the JSON-body path, but the code gives no hint of either. The callback type `w.a_2` is just as opaque.

I'm moving these calls onto a readable client: `HttpClient.post(url)` returns a `Request`. On it, `multipart(param)` sends the param's JSON keys as form fields and each public `File` field as a file part named after the field. `json(param)` sends `toJson()` as the body, and `execute(responseClass, callback)` parses the response with Gson and calls back on the main thread. I'm not wrapping the old calls behind nicer names, because that keeps the unreadable layer underneath. I'm also not building the multipart bodies by hand in each API, because the same form logic would then repeat in three places. In this file every `.b` becomes `.multipart` and every `.a` becomes `.execute`, and the callback parameters become `HttpCall.Callback<CompareFaceResponse>`.

Since multipart picks up files by reflection over public fields, `imageFile` and the video field must stay public `File` fields on the param classes. That still needs a check. When `videoIsNull` holds, the video field should stay null so no part is sent. The `instanceof File` check skips null, but null JSON keys are also skipped, which may drop fields the server expects empty. Every caller of these APIs must switch to the new callback type, and `UploadVideoFragment` already uses `HttpCall.Callback`. A test should pin down the form field names, the file part names and file names, the absence of a video part for a null video, and that callbacks arrive on the main thread with the parsed `CompareFaceResponse`.